Nothing in the background work for accounts runs today. The app's entry point for enabling services does nothing, so per-account aliases and notification settings are never fetched from the server. The daily reminder notification and the group-mail alarm are also never scheduled. Whenever the app enables services, it should refresh each account's aliases and notification settings and arm both recurring alarms, so users see their aliases and get reminders and group mail.

Right now `RisalaApp.setServicesEnabled(Context)` has an empty body. Its doc comment says it starts background work for the accounts, but callers get nothing. The pieces that should run probably already exist elsewhere. `CallApiService` takes an "apiname" and an "email" extra. `ScheduleNotificationReciever` listens for the "com.valmemex.risala.notification" action. `Utils.scheduleGroupMailAlarm` schedules the group-mail alarm. I'll wire these together here rather than have each caller start them separately. Callers keep one entry point, and the comment will list exactly what it starts.

For each account from `Preferences.getPreferences(context).getAccounts()`, I start `CallApiService` twice, once with "getUserAlises" and once with "NOTIFICATION_SETTING", passing that account's email. The reminder gets a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Those flags mean repeated calls replace the alarm instead of stacking, and newer platforms require mutability to be declared. I schedule it with `setInexactRepeating`, `RTC_WAKEUP`, first firing one day from now, repeating daily. If there are no accounts, no services start, but both alarms are still armed.

A test should create an account and call the method. It should then assert exactly two scheduled alarms, run the started services, and check that the alias list, the domain alias, the default alias and the notification settings land in preferences.